From the shape list, choosing Share or Export on a shape does nothing useful yet: no file is written, so a stored shape cannot be handed to another app or saved out. The format dialog offers GeoJSON first and KML second, and both should work. GeoJSON should carry the shape's data and its uuid. KML should carry the layer's name and uuid, and each feature as a placemark of the right kind (line, polygon or point) with longitude-first coordinates. People move shapes into Google Earth and other GIS tools, and KML is what most of those read.

Today this GeoUtils part holds only a few static formatting helpers, such as formatDegrees and formatCoord, plus a constructor that stores a kind byte. Nothing here can turn a stored shape into a file. The shape database part can load a shape's GeoJSON into a FeatureStore, but the store does not know which shape it came from. Export is still waiting. So the list's Share and Export have no path to a file, and the format chosen in the dialog goes nowhere.

The plan touches several files. ShapeDatabase gets an export entry point. It takes the first selected id, builds the file name from the chosen format, loads the store, and sets the store's entry to getShape for that id, so that the exporters can reach the name and uuid. KML is handed to a GeoUtils of kind 12, and everything else to a ResourceHelper of kind 7, which writes store.toGeoJson() with the uuid added when it is not blank. On the GeoUtils side I add an instance method, exportKml, because the kind byte is how this class picks behaviour. A static method would not fit the way the caller constructs these objects.

For the KML I build a DOM document and serialize it with a Transformer rather than concatenating strings. Shape and feature names are user text, and the DOM escapes ampersands and angle brackets for me. The output is kml, then Document. The Document carries an optional name and an optional ExtendedData/Data element named "uuid". Each feature in featureStore.features becomes a Placemark with an optional name. GeometryType.Path maps to LineString. Polygon maps to Polygon, with tessellate set to 1, then outerBoundaryIs and LinearRing. Anything else falls back to Point. I set the output encoding explicitly so the file does not depend on the platform default.

Coordinates go through a static toKmlCoordinates helper. It writes "lon,lat,alt" followed by a space for every point, using the existing formatDegrees for the two angles and formatCoord for the altitude. KML wants longitude first, and that order is easy to get wrong, so it lives in one place. I pass the feature's points as an unmodifiable view, so the export cannot change the feature. The Transformer and the DocumentBuilder throw checked exceptions. The caller's signature declares none, so I rethrow whatever is thrown through a small generic sneakyThrow rather than wrapping it. That differs from the GeoJSON writer, which wraps in IllegalStateException, and the caller's error handling probably deserves a look.

Edge cases: a null entry skips the layer metadata entirely. Blank names and blank or null uuids are skipped rather than written as empty elements. A polygon's points are written as they are, and I do not close the ring myself. If the stored polygon does not repeat its first point at the end, the LinearRing stays open, and some viewers may complain. I note that in a comment instead of changing the geometry here. An empty feature list still yields a valid Document with no placemarks.

The test in JPCShapeListActivityTest pins the user-visible behaviour. It replaces Lake trail's geometry with a single Point at -73.6, 45.5 and chooses Share twice, first with format position 0 and then with position 1. It expects an ACTION_SEND chooser each time, and it expects the files "Lake trail.geojson" and "Lake trail.kml" under shared/. The GeoJSON file must contain "[-73.6,45.5]". The KML file must contain "<coordinates>-73.6,45.5,", which checks both the longitude-first order and the element layout.